The ELF section classes and their view interfaces use mismatched type names across the library. Types like ElfIdent and ElfAddress, and view interfaces like ElfStringTableView, differ between files. The string-linked section should take and return the same shared types the parser, writer and other section classes use, so the code compiles and stays consistent.

Today ElfStringLinkedSection's constructor takes an ElfIdent as the fourth argument, which it passes straight to ElfSection's constructor. Its getLink returns ElfStringTableView. Elsewhere the codebase is moving to a common vocabulary. The parser now builds sections with new Address(...). ElfDataSection and ElfRelocationSection take Address in the same constructor slot. ElfRelocationSection's getters return Section and SymbolTable. The new ElfStringLinkedSectionView interface declares getLink as returning StringTable. So this class has to switch its constructor parameter to Address and its getLink return type to StringTable to match the interface it implements and the super constructor. I keep the body unchanged, including the assertion that link2 is non-null, which only fires with assertions enabled.

ElfStringTable presumably implements StringTable, so returning link2 probably still type-checks, but I should confirm that. I also need to check every caller of this constructor that still passes an ElfIdent. A compile of the whole module is the main check. A small test can build a string-linked section, assign link2, and confirm getLink returns that same table through the StringTable type.